The double-buffered view names its two bitmaps backwards from the usual convention. The one the drawing thread paints into is called the "front" bitmap, and the one `onDraw` puts on screen is called the "back" bitmap. The method that hands out the drawing canvas has a name, `lockCanvas2`, that says nothing about what it does. Anyone reading or extending the class has to trace the swap logic to work out which buffer is which, and that invites mistakes. I want names that say plainly which bitmap is displayed and which is being drawn. Behaviour should stay exactly the same.

The class is a View that pretends to be a surface. Its SurfaceHolder's `lockCanvas()` and `lockCanvas(Rect)` both forward to `lockCanvas2`. That method takes `bitmapLock` and rebuilds `frontBitmap` when it is null, recycled, or a different size from the view. It then returns a Canvas over it, and the lock stays held on that path. `swapBuffers` exchanges `frontBitmap` and `backBitmap`, releases the lock and calls `postInvalidate`. `onDraw` takes the lock and draws `backBitmap`. So "front" is the off-screen target and "back" is what the user sees. That is the reverse of the usual double-buffering meaning, and it is the whole problem. Nothing here misbehaves, but the names mislead.

I can't simply swap the two existing names. That would fix the convention, but a reader who already knows this class would then find the same words pointing at the opposite buffers. Names that describe the role avoid that. The displayed buffer becomes `shownBitmap` and the target becomes `drawingBitmap`, so nobody has to remember which convention applies. The same logic renames `lockCanvas2` to `lockDrawingCanvas`, since it locks and returns a canvas over the drawing bitmap. I keep the existing comments, because they still read correctly with the new names. The note in `swapBuffers` about the old displayed bitmap becoming the next drawing target now matches the identifiers exactly.

This must be a pure rename. Each reference moves to its counterpart: the rebuild check and its `recycle`/`createBitmap` in the lock method, the three-way swap through `tmp`, the cleanup in `onDetachedFromWindow`, and the null check and `drawBitmap` in `onDraw`. If I mix up even one reference, the view will draw a stale buffer or recycle the one being shown. So I check each one against its role rather than doing a blind text replace. The lock's ordering stays identical: it is acquired in the lock method, released in `swapBuffers`, and taken briefly in `onDraw`.

`lockCanvas2` is `protected`, so subclasses or code in the same package could call or override it. After renaming, an old override would silently stop being called instead of failing to compile. I still need to search the project for any use of `lockCanvas2` and update it. If anything overrides it, adding `@Override` there would catch this. The holder callbacks inside the class are the in-file callers, and they move to the new name.

A test should pin down that behaviour is unchanged. Locking a canvas, drawing a colour and calling `swapBuffers` should make the next `onDraw` show that colour. The next lock should hand back the previously shown buffer, or a fresh one if it was null or the wrong size. A lock after a size change should produce a bitmap matching the new width and height.